The mob tests are hard to read. Every use of a mod item or entity is spelled with its full holder class (MorsimminentiModItems.X, MorsimminentiModEntities.X). The imports take up dozens of single-class lines. The spawn-placement test keeps resetting the day time between bare asserts that give no failure messages, so when one fails it is unclear which rule broke. I want the file tightened to match the other test classes being tidied. Each failing spawn check should say what it expected: on the ground at night, not in the air, not by day, not on Peaceful. The behaviour under test must stay the same.

Today MobTest imports every entity class, every init holder and every renderer class one by one, along with each JUnit assertion. Every reference to an item or entity type goes through MorsimminentiModItems or MorsimminentiModEntities. The EGGS map is hard to scan because the holder prefix swamps the pairing of egg to entity class. The attributes test calls Game.LOADED.attributes.getAttributes() three times in a row. None of this is wrong, but it is noise, and the sibling test classes (ItemTest, LoadTest, FluidAndContainerTest) are moving to wildcard and static-wildcard imports in the same pass, so this file should match.

The spawn test is the part with a real readability cost. For each entity type it sets the time to 18000 and asserts a spawn at ground.m_7494_(). It then asserts no spawn one block higher, sets the time to 6000 and asserts no spawn, sets the time back to 18000, switches to Peaceful and asserts no spawn again. The time resets are interleaved with the checks, so the state each assert depends on is implicit. Only the first assert carries a message (the type name). A failure in the other three says nothing about which rule failed.

I'll give the time to each check directly. A BiPredicate<Long, BlockPos> built inside the loop captures the type, sets m_8615_ to the given time, and returns the SpawnPlacements.m_217074_ result. Each assert then names its own time and position and gets a message: "not in the air", "not by day", "not on Peaceful". A private helper method was the alternative, but it would need the type passed in as well. The lambda stays close to the loop and reads as one line per rule. The longs must be written 18000L and 6000L because the predicate is boxed over Long. I also drop the local pos and call ground.m_7494_() inline, so the air case reads as ground.m_7494_().m_7494_().

On ordering: the difficulty is still flipped to PEACEFUL before the last check and back to NORMAL afterwards. The next type in the loop therefore starts on Normal, as it does now. Because every check now sets its own time, the explicit reset to 18000 before the Peaceful check is no longer needed. The day check no longer leaves a stale time behind. Placing DEATHSTONE on ground once before the loop is unchanged.

For the rest, I'll static-import MorsimminentiModItems.* and MorsimminentiModEntities.*. Then EGGS, VANDAL, STALKER, B, BOOOTOOO and SHADOW_CORE read bare. The attributes map gets a local var. The one thing to watch is name collisions. The entity holder B is a static field, while BEntity and the other entity classes arrive through the package wildcard on net.mcreator.morsimminenti.entity.*, so they should not clash. Still, java.util.* and net.minecraft.world.entity.* are both wildcards now, and I need to confirm nothing ambiguous such as a duplicate simple name comes out of them. MorsimminentiModBlocks stays qualified via the init.* wildcard. Renderer types now come from net.minecraft.client.renderer.entity.*.

The tests themselves should pin down the same facts as before. Vandal health is 24 and Stalker attack is 3. B's movement speed equals the Creeper's. Every registered attribute type spawns on deathstone at night but not in the air, not by day and not on Peaceful. The Vandal shoots a moving Booo and drops a shadow core. Its listener round-trips, and BOOOTOOO creates a BoootoooEntity. The only change in what is tested is the clearer failure messages.